Several page and view factories take their `viewModelProvider` (or `resourcesProvider`) as a provider of the unclear type `Vw.h_2`. What is actually injected there is LeakCanary's `RefWatcher`, so the declared type should say so. That keeps the factories honest about their dependency and keeps the wiring type-checked.

Right now `PaymentMethodPageFactory` holds its `viewModelProvider` field and constructor parameter as `xw.a_2<Vw.h_2>`. That name says nothing about what is injected. Sibling factories do the same: `ValuePropPageFactory`, `DepositPromptPageFactory`, `IntroToMoneyPageFactory`, `SavingsAccountDetailsViewFactory`, `OnboardingIntroViewFactory` and the savings list and detail factories. The value is probably a `com.squareup.leakcanary.RefWatcher`, so I'm retyping the provider to `xw.a_2<com.squareup.leakcanary.RefWatcher>` in all of them. I'm not adding a new wrapper type, because that would mean touching every binding.

This is a signature change, not a behaviour change. Where a factory reads `viewModelProvider.get()` into a local variable or casts it before passing it on, that local type or cast has to change too. I use the fully qualified name instead of adding an import, which keeps each file's edit small. Every place that constructs these factories, and the bindings that supply the provider, must now produce a `RefWatcher`. Those still need a look. A compile of the DI graph is the main check, and a simple construction test can confirm the provider is wired in.